The rate-the-app prompt never appears. Nothing asks it to show once the browser has started, and it never learns which push action launched the browser. The prompt should be considered at the end of each startup, so that users can actually be asked to rate the app.

In BrowserActivity, launch handling already records the incoming push action on LaunchStats.getInstance().pushAction. The startup path then calls controller.finishStartup() and goes on to show the content ad view. RateManager exists, with maybeShowDialog() and its own pushAction field, but this activity never feeds or triggers it. The visit and open counts it relies on are being wired up elsewhere: TabWebClient calls onPageVisited, and RatePrefs reads the open count from LaunchStats. What is missing is the trigger and the action hand-off.

I will give RateManager the push action in the same place LaunchStats gets it, so both see the same value. I will call maybeShowDialog() right after finishStartup(), so the UI is settled before any dialog appears. Whether it actually shows stays up to RateManager, which checks the mode and the counts. The test should pin that a visit is counted, and that even with rate_mode set to "1" no dialog shows when Play Services is absent.